Saving a video ad quietly does nothing when something goes wrong. If its path points outside the upload folder, or the video folder cannot be moved into the web folder, the call returns normally and the ad simply keeps id 0. Callers cannot tell that from success unless they check the id. The save should fail loudly with an IOException in both cases, as saving an e-book now does.

Right now the ads test checks the rejected case only indirectly. It saves an ad whose path is "../../../elsewhere" and asserts that its id stays 0. That matches a service that probably bails out with a bare return, the way EBookService did before I changed it to throw IOException for an outside path, a failed rename and a failed moveFile. saveVideoAds probably has the same early returns and probably ignores the result of the move, so a failed move also passes unnoticed, or worse, writes a record that points at nothing. I want the two services to behave the same way, so saveVideoAds should throw IOException with a message naming the path, not return a flag. A flag would still force every caller to remember to check it.

In the test I replace the id check with a try, fail(), catch IOException pattern. I also add a case where the move itself fails. I create a real clip folder under the FTP upload location. Then I rename the web "/ads/video" directory aside and put an empty plain file at its path, so the move into it cannot succeed. The finally block has to delete that file and rename the real directory back, whether or not the exception comes, so later tests still find the directory. I still need to check that the service does not insert the row before the move, because otherwise a failed save would leave a record pointing at nothing.